The report screen that fills the study, baijia, mood and get-along sections builds each section's last line in a local named `temp1`, `temp2`, `temp3` or `temp4`. `temp2` is even used twice for unrelated text, first inside the baijia loop and then for the violence intro. Anyone reading or editing this block has to trace each variable back to learn which section it holds, and that is easy to get wrong. Please give these locals names that say what they hold, without changing what is displayed. Similar cleanups of generic names are happening in the neighbouring report activities.

The code loops over `studyIntroList`, `baijiaIntroList` and `getalongIntroList` and adds one TextView per entry. For the last entry it concatenates `source` and passes the result to `createColoredText`, colouring the range from `length()-7` to `length()` in "#999999". Outside the loops, `moodViolenceIntro` and `moodIneffableIntro` get the same treatment before being set on `violenceText` and `moodIneffableText`. Each intermediate string is held in a local named `temp1` through `temp4`, and none of those names says which section the string belongs to.

The worst case is `temp2`. It is declared inside the baijia loop's if-block and declared again after the loop for the violence intro. Java accepts this because the first declaration's scope ends with the block. A reader scanning the method still sees two `temp2`s with different contents and could easily assume they are linked, or move one and cause a clash. The fix is to name each local after its content: `studyIntro`, `baijiaIntro`, `violenceIntro`, `ineffableIntro` and `getalongIntro`. That matches the JSON keys and the views they feed, so the mapping can be read at a glance. I'm choosing renaming over pulling the repeated concat-and-colour pattern into a helper. A helper would be a bigger refactor of a repeated shape, and this task is only about readability without any risk to behaviour. Still, the identical "concat source, colour the trailing range" sequence probably deserves a helper later.

Every use has to change together. Each local appears three times: in the `createColoredText` call and in both offset expressions. If one `length()` call kept the old name, the code would either fail to compile or, in the `temp2` case, could silently bind to the wrong string if the scopes ever overlapped. I'll rename every occurrence in each block and keep the expressions otherwise identical. That includes the `(i+1) + ")"` prefix on the get-along line and the `-7` offset. The sibling activities are getting the same kind of cleanup, for example intent locals like `intent1` becoming `pdfIntent` or `vipReportIntent`, so this fits a consistent pass across the report screens.

The edge cases stay as they are. The colour range assumes the final string has at least 7 characters. Whether `source` always guarantees that needs a look where `source` is defined, but the rename does not change that assumption in either direction. Empty lists still produce no views, and the `length()-1 == i` check for the last element is untouched.

A test should pin down that behaviour is unchanged. For a report JSON with known intro lists and mood strings, the last TextView in each section, plus `violenceText` and `moodIneffableText`, should show the intro text followed by `source`, with only the final 7 characters spanned in "#999999". Earlier entries should show plain text, and get-along entries should carry their numeric prefix. Compiling cleanly and checking those spans before and after is enough.